The form rendering file still imports names that no longer exist after the attachments, chat-item and content-part types were renamed: AttachmentListenerDefaults, ImageUrlHandlerDefaults, ConversationItem.FormMessageContainer and ContentPart.ReplyAction. So it does not compile. It should build against the current names without changing behaviour.

The form rendering code refers to AttachmentListenerDefaults, ImageUrlHandlerDefaults, conversation.ConversationItem.FormMessageContainer and lorraRel.ContentPart.ReplyAction. Elsewhere these have become NoOpAttachmentListener, NoOpImageUrlHandler, chat.messages.ChatItem.FormMessageContainer and ContentPart.Reply. The conversation screen rendering has already moved to those names, and QuickReplyAdapter now takes ContentPart.Reply. I'd rather not touch every use site in this file, so I'll rename at the import with Kotlin "as" aliases. The old identifiers in the body then resolve to the new types, and the edit stays small and matches the aliasing used in the screen rendering.

One thing to check: the old defaults may have been used as Foo.instance. The no-op handlers now look like objects (the screen builder assigns DefaultAttachmentListener directly). If so, any ".instance" left in this file still needs a look. The body also probably uses FormState, so I'll import it from app.form. A compile of the module plus a form-rendering test would confirm that reply actions and the default handlers still connect.